The venue screen tests do not check two things users depend on. First, the line showing today's opening hours is never checked. A venue can open at a different time each day, and the screen should show the hours for the current weekday, not some other day's. Second, nothing covers an event that has no promoter. Such an event should still appear in the venue's upcoming events and open its detail screen normally. I want both behaviours covered so that a regression in either one shows up.

The venue tests currently open a venue by link, list its upcoming events and tap through to an event. All of this runs against the fixture data the test server holds, and none of the fixtures vary what the server sends. To check the weekday schedule, or an event with no promoter, a test needs to change the venue or event JSON before the screen loads. The test server keeps these in `venues` and `events`, so I'll add two small accessors, `storedVenue(id)` and `storedEvent(id)`. Each returns the stored object so a test can change it in place. That is simpler than adding special-purpose fixtures that every other test would also see. I still need to confirm that server state is fresh for each test, so these changes don't leak into other tests.

For the schedule test I'll attach a `venue_schedule` of seven entries, with day 0 as Monday. Each day gets a different opening hour, from 10:00 on Monday up to 16:00 on Sunday, so showing the wrong day's hours fails the test instead of passing by chance. The expected day is `LocalDate.now().getDayOfWeek().getValue() - 1`, which maps Monday to 0. The assertion expects the text "Open today X:00 - 23:00" in `current_day_schedule`, so the seconds in the server's times must be dropped. One weak point is a run that crosses midnight between the screen rendering and the test computing today; I accept that small risk.

For the promoter case I'll remove `_id_promoter` from event 2. Then I'll check that the upcoming list still has exactly one card, and that tapping it opens the event detail screen with "Cedar Lines Live" as the name. Code that reads the promoter during listing or on the detail screen probably assumes the field is present, so it may need to tolerate its absence if the test fails.